The outbound-IP lookup in the ad report manager calls fixed public lookup services directly, ignoring the base-URL setting the app's debug environment already provides. The lookups should go to the configured API server, keeping each source's path and query, so testers can point them at their own backend and stop reaching outside hosts.

Right now getOutNetIP walks the platforms array: it builds a URL straight from platforms[num], makes a GET with a 5-second read timeout, and on any failure or non-200 reply it recurses with num + 1. Once it passes the last source it falls back to the Wi-Fi address. So every lookup goes to whatever host is written in the array, with no way to redirect it. I want each request to target AppEnvironment.getBaseUrl() instead, keeping only the path and query of the original entry. URL.getFile() gives both together with a leading slash, so I drop the first character and append the rest to the base. I'll assume the base ends with a slash; that needs checking in AppEnvironment.

I'd rather map the existing entries through a small static helper than rewrite the array. The list keeps its order, the recursion stays the same, and a test can call the helper directly. If no base URL is set, the helper should throw. Because the throw happens inside the existing try, getOutNetIP moves on to the next source and finally to the Wi-Fi address, exactly as it does for any other failure. A test should check that a platform such as a cityjson entry maps to base plus "cityjson", that query strings carry over, and that the unset case throws. The helper must also declare MalformedURLException, which may need an import.